On the futures trade page, the available margin and the coin amount shown beside the open-long and open-short buttons should appear in the coin's own decimal digits. With 1 BTC of margin at 10x, both sides should read "1" and about 9.9 BTC. Today these values are not formatted to the coin's precision, and traders need amounts they can read and act on.

The trade page fills four labels next to the open buttons: available_value_long, available_value, available_contract_long and available_contract. They show the margin and the amount each side could open. The formatting they use now probably does not follow the selected coin's precision, so a margin of 1 can come out with trailing zeros, and the openable amount can carry too many or too few digits. The add-margin dialog's available message has the same need, so the same per-coin precision should drive both places. That probably means one shared formatter rather than a separate fix in each view.

The test should pin down that the margin labels read exactly "1" on both sides. At 10x the openable amount is about 9.9 BTC, and the test should match it with 9.9 followed by one to three digits. That way it does not depend on the exact fee or price, but it does catch output that is unformatted or too long.